On the student score statistics screen, the exam menu lists exam names gathered from every class/entry in the loaded map. Selecting one resolves it only against the last entry's exam map. Choosing an exam that belongs to an earlier entry then fails, because no exam entity comes back and the screen crashes. Picking any exam shown in the menu should load that exam's subjects and id. Separately, the fragment can crash when score results arrive after its view has been destroyed. Late results should be ignored instead.

Right now renderMenu loops over mapList and sets examMap and classId on each pass, so after the loop both hold the last entry's values. Exam names from every entry go into exames and fill the menu. Two places then turn a name back into an ExamEntity with examMap.exam.get(name): the default selection at the end of renderMenu and the menu item click handler. The lookup only searches the last entry, so any name from an earlier entry gives null. The next step reads examEntity.examId, and that throws. Even the default first name can fail this way, because exames.get(0) comes from whichever entry the loop visits first.

I'll keep a reference to the whole mapList in a new field, allExamMaps, set in renderMenu just before the loop. A small helper, findExamEntity, walks allExamMaps.values(), returns the first ExamEntity whose exam map holds the name, and otherwise returns null. Both lookups will use it. I'm leaving the examMap field as it is, since other code may still read it. Its javadoc should now say that names are resolved across all entries. Another way would be to build one merged name-to-entity map inside the loop. Storing the source map and scanning on demand is less code, and with only a few entries the cost doesn't matter.

There's an edge case: two entries could use the same exam name for different exams. The helper takes the first match in the map's iteration order, so it may not pick the entry the user meant. The menu only stores names, so that ambiguity was already there. Also, if the name is missing everywhere the helper returns null, and the callers still dereference examEntity.examId without a check. That should never happen for names taken from exames, but it's worth a closer look. allExamMaps is also null until renderMenu runs. The click handler can only fire once the adapter has items, so in practice that should be fine.

The second problem is lifecycle. onDestroyView calls ButterKnife.unbind, which nulls the bound views. Its comment already says the showError callbacks check for that and the render callbacks don't. Presenter results can come back after the view is gone. I'll add an early return to renderDefeatStas, renderStudentRanking, renderMyScore, renderSubjectScore and StudentListScoreView.showSucess. Each one checks the progress layout or list view it touches first, as the error paths do. Checking one representative bound view per callback is enough, because ButterKnife unbinds all of them together. Then I'll update the onDestroyView comment to match.

Nothing else in the project has to change. The fields and helper are private, and the listener and presenter interfaces stay the same.

For tests, I want renderMenu fed a map with at least two entries holding different exam names. Selecting a name from the entry that isn't iterated last should set examId and refresh the subject list from that exam's subjectViewList, with no exception. The default selection should work whichever entry comes first. A lifecycle test should destroy the view, then call each render callback and showSucess, and confirm they return without throwing.